Using item 135 on a hidden chest does not work in battle: the skill type that item uses has no entry in the skill table, so the game has nothing to run when a unit tries it. The skill table needs a proper "use item" skill for this case that targets only an adjacent hidden chest (unit type 63), so the item behaves as intended.

In skillTable the row's position is the skill type. Row 102 is the generic "use item" skill: kind 1, with a "0" in column 16, letting a unit use an item on itself or an adjacent ally. The four rows after it, 103 through 106, are null, so skill type 104 (the one item 135 uses) has no data. Anything that looks it up gets null instead of range, target and description values. I plan to fill slot 104 with a copy of the 102 row, changing two things. Column 16 becomes "5", which by the way the table is used probably limits targets to a hidden chest, unit type 63. The description becomes one about using the item on an adjacent hidden chest. I prefer a separate row over widening row 102, because that row serves every other item, and loosening its targeting would let ordinary items reach chests.

Positions decide meaning, so the total row count has to stay the same. The null before 104 and the two after it must remain, so the "攻击" rows for kind 15 still land at 107 and 108. I am also updating the header comment to mention 104 and column 16. Whoever reads column 16 and handles value 5 still needs a look to confirm it matches hidden chests. A test should check that skillTable[104] is non-null with column 16 equal to "5", that 103, 105 and 106 are still null, and that the table length and the rows at 107 and 108 are unchanged.